The shop list code in ShopMenu is hard to follow because its state fields have names that say nothing about what they hold. The highlighted row, the first visible row, buy-or-sell mode and the chosen amount are stored under names that suggest fading, page numbers and load results. The routine that builds the sell list and the one that handles shop-list keys are named just as vaguely. I want these renamed so the buy/sell code reads as shop logic. Behaviour must stay exactly the same: cursor movement, quantities, prices, buying and selling.

The shop screen (mode 10) works from four int fields. `fadeCounter` is the highlighted row relative to the visible page. `fadeStep` is the index of the first visible row, so the selected item is always `fadeStep + fadeCounter`. `loadResult` is 0 when buying and 1 when selling; `open` sets it after loading a shop or calling `buildTargetList`. `currentPage` is the amount chosen with left/right. In buy mode it runs 1 to 10. In sell mode the amount sold is `itemCounts[row] - currentPage + 1`. Key input for this mode goes through `handleNavigation`.

None of those names matches its role. "fade" and "page" point to animation or paging, `loadResult` sounds like a status code, and `buildTargetList` hides that it builds the sell list from the human and tank inventories. The code is readable at all only because long comments keep explaining what each field really means. Clear names should make most of that explanation unnecessary.

I'll do a pure rename: `fadeCounter` to `shopRow`, `fadeStep` to `shopTop`, `loadResult` to `shopMode`, `currentPage` to `shopQuantity`, `buildTargetList` to `buildSellList`, and `handleNavigation` to `handleShopInput`. I considered going further, for example a single selected-index field or named constants for buy and sell. That would change how the scroll and sell-count logic works and make the result harder to check against the current behaviour. A rename-only step keeps every comparison and arithmetic expression exactly as it is. `shopQuantity` is not a literal quantity in sell mode, but the surrounding comments already explain that offset, and I'll update them to use the new name.

The risk is a missed reference, and the references are spread widely. They sit in `drawExchangeMenu`, `drawItemList`, `drawItemDetail`, the dispatch switch on `currentMode`, `handleShopInput`, the confirm handler, `buyItem`, `sellItem`, the constructor's initial `currentPage = 1`, and `open`. The fields and both methods are private, so the compiler will catch any leftover use inside the class. The debug print of "m_nShopType =" keeps its label and now prints `shopMode`. Comments and Javadoc that name the old fields need the same update, or they will point at identifiers that no longer exist. I still need to check that nothing outside the class reaches these names by string, though that seems unlikely for private members.

I will not touch the logic itself. That covers the scroll rule that grows `shopRow` up to `visibleRows - 1` and then advances `shopTop`. It covers the special row 0 in buy mode that hides the panels instead of opening the confirm dialog. It also covers the cursor pull-back after a sale when `shopQuantity` is 1, and the left/right bounds in both modes. Each of these must match its current form exactly, with only identifiers swapped.

A test should show the shop behaves the same before and after. In buy mode, moving right should cap the amount at 10 and moving left should floor it at 1. The price shown for the selected row should be unit price times quantity. Row 0 should show the fixed exchange label. In sell mode, the shown and sold count should follow `itemCounts - shopQuantity + 1`. Selling a whole stack should rebuild the list and move the cursor back one row. Scrolling past `visibleRows` in a long list should advance the top row.